The UDP probe's padded packets (type 2) do not carry a proper payload. The data field is built from a raw byte array, so the JSON sent probably does not contain the intended filler, and the packet size does not match the configured packetSize. Type 2 packets should carry a readable filler string of that length. Also, the receive-path warning and the quit-thread log currently print only the tag, not the actual message.

For type 2, UdpProbe allocates a zero-filled ByteArray(strategy.packetSize) and puts that array into the JSONObject as "data". A JSON object has no natural encoding for a raw byte array. It will probably end up as an object-identity string or a list of zeros, depending on how the JSON library serializes it. Either way, sendContent does not carry a packetSize-long payload, which defeats the point of a sized probe. I'll fill the array with the character '0' and put String(data) instead. That gives a plain ASCII string of exactly packetSize characters, so the serialized length grows predictably with packetSize. Using the character rather than zero bytes avoids emitting NUL control characters that the JSON would have to escape, which would inflate the size. A test should check that the "data" value of a type 2 message is a string of packetSize '0' characters.

Separately, two Timber calls pass "{gsdk_udp}" as the first argument after tag(). Timber treats the first argument as the message format and the rest as format args, so the real text is dropped and only the tag string is logged. I'll pass the message alone, matching the neighboring d() calls.